The note search window is computed incorrectly near hour and day boundaries. For a time like 23:30 the end of the window falls on the same date at 00:31, before the requested time, and for 10:59 it becomes 11:00 instead of 12:00. The end should always be exactly one hour and one minute after the given time, with seconds zeroed, so note lookups cover the intended period.

In `formatter`, the note end time is built with `LocalDateTime.of`. It keeps the original year, month and day, takes the hour from `plusHours(1)` and the minute from `plusMinutes(1)`. Each shift is applied separately, so a carry never reaches the next field. At 10:59 the minute wraps to 00 but the hour only moves to 11. At 23:xx the hour wraps to 0 but the date stays the same, which puts the end nearly a day too early. The doc comment describes this field-by-field behaviour, so it is wrong as well.

I'll chain `plusHours(1).plusMinutes(1).withSecond(0)` on the parsed `LocalDateTime`. That lets java.time handle carries across hour, day, month and year boundaries. I won't patch each wrap case by hand. The parse pattern has no fractional seconds, so zeroing the seconds is enough. I'll rewrite the comment to say "one hour and one minute later". Its 10:30:45 example still gives 11:31:00. Tests should cover 10:30:45 giving 11:31:00, 10:59:30 giving 12:00:00, 23:30:15 giving 00:31:00 on the next day, and 2023-12-31 23:59:59 giving 2024-01-01 01:00:00.